UserSuggestionsFragment still goes through the old static helper objects. It calls FragmentUtils with `this` passed in to read back-stack results, and it calls BooleanUtils to treat a null loading flag as false. Other screens are moving to Kotlin-style helpers called directly on the fragment or value. This screen should match them: it reads the "deleteTicket" and "noticeReadByUser" results the same way, and paging behaves exactly as it does now.

Right now configFragmentResultListeners calls FragmentUtils.getBackStackDataAlongFragmentLifeCycle<Boolean>(this, key), once for "deleteTicket" and once for "noticeReadByUser". The first opens the notice dialog. The second calls viewModel.requestDeleteSuggestion(selectedSuggestionId). The scroll listener asks for another page only when three things hold: the list cannot scroll down, dy != 0, and !BooleanUtils.orFalse(viewModel.pageLoadingSituation). The sibling screens (MenuFragment, and the suggestion and ticket bottom sheets) now import getBackStackDataAlongFragmentLifeCycle and setBackStackData from unnamed and call them without passing the fragment. So I switch this file the same way. I import the extension and orFalse from unnamed and drop the FragmentUtils and BooleanUtils imports. Deleting those objects outright would break any caller that has not been moved yet, so I should first check whether anything else still uses them.

The loading flag needs care. I read it through viewModel.getPageLoadingSituation() and apply .orFalse() to it, so the viewmodel must expose that getter. A null value has to keep counting as "not loading" so the first page request is not blocked. The keys and the Boolean type argument stay the same, so the results written by SuggestionBottomSheet still arrive. A test should cover three things: a true "deleteTicket" result opens the notice dialog, a true "noticeReadByUser" result triggers the delete, and loadMoreSuggestions runs at the bottom of the list when the flag is null or false but not when it is true.